The rider self-certification screen has been rewritten: it now exposes an isAlive state, a resetImage() reset, and stores upload results as frontUrl/backUrl/certificateUrl. The verification result handlers still call the old isActive(), onVerifyFailed() and the ToastDispatcher/ToastTask helpers, so they no longer fit the screen. They need to work against the new screen API, with the same behaviour.

Right now ErrorResultConsumer checks activityInstance.isActive() before dismissing the loading dialog. It builds its message with Texts.concat and toasts it through ToastDispatcher.dispatch(new ToastTask(...)). After logging, it always calls onVerifyFailed(). The reworked SelfInfoActivity defines isAlive as not finishing and not destroyed, and it offers resetImage() as the way to clear a failed pick. SplashAdHolder and DispatchRunnable are moving to those same names, so this consumer has to follow or it breaks. I'll switch the guard to isAlive and the failure hook to resetImage(). I'll send the toast through ToastUtils.show, the same call the sibling handler uses, so the two don't drift. Plain string concatenation replaces Texts.concat, which lets me drop one import.

The behaviour stays the same. The dialog is dismissed only while the activity is alive. A null throwable message becomes an empty suffix, so the text is never empty and the "toast null"/"toast nothing" fallbacks never fire. The reset runs whether or not the activity is alive, and the class comment should say so. A test should check three things: the dialog is untouched once the activity is finishing, the toast text includes the throwable message, and resetImage() is always called.